When the device is turned on the country-specific roaming offers screen, the chosen country's offers disappear from the recreated screen. The offers, such as Turkey's, should stay visible after a rotation or other configuration change, so users do not lose what they picked.

CountrySpecificRoamingOffersActivity clears the selected country in onDestroy by calling StickyEventsHelper.deselectCountry() every time. That is meant to keep the country from carrying over to a later screen. But a rotation also destroys the activity before it is recreated, so the new instance probably finds no selected country and cannot show the offers. The fix is to skip the deselect when isChangingConfigurations() is true. That keeps the existing cleanup for a real finish or back navigation and leaves it to Android's recreate path to keep the country. I prefer this to re-selecting the country from saved instance state, because the sticky selection is already where the screen reads it from.

To test it, Robolectric needs a faithful recreate. The activity must be flagged as changing configurations, paused, and have its state saved and then be destroyed. A new activity is then built from the same intent and bundle. I put that in a helper in SignIn. The test walks roaming, then Choose a country, then Turkey, waits for "Roaming minutes 30 - 10.00 ₾", recreates the screen, and checks the same text appears again.